A phone on the same LAN cannot control the karaoke box today. The phone-control QR code points to a web URL, and nothing on the box listens for the phone's commands. Users want to scan the code and then order songs, pause, open pages by code, and send danmu that show on the player or on the HDMI second screen. Listening should last only while the main screen exists. When the main screen goes away, the second-screen presentation and the box's resumed state should end too.

MainActivity's startup path registers the system, media and media-button receivers, and on some devices it asks MainService for an OSS token. UdpDataHandler is already imported, so commands arriving as EventUdpData probably get carried out already. What is missing is anything that opens a socket and produces those events. I am adding a UdpReceiver singleton with start(port) and stop(). It reads datagrams on its own thread and posts each one as UTF-8 text. If the configured port is taken, it falls back to a free port. For that reason the QR code in BaseFragment has to be built from getPort() and not from a fixed number.

I start the receiver next to the other receiver registrations, using the port from R.integer.udp_port. I stop it in onDestroy right after releaseResources. That ties its lifetime to the main screen rather than to MainService. The receiver ignores a second start, so running the startup path twice cannot open two sockets. The close in stop() makes the blocked receive throw and the thread exit, because its loop checks isClosed.

Two more pieces belong in teardown. The presentation on the second screen belongs to this activity, so releaseResources turns dual screen off through DisplayManager.INSTANCE.setDualScreen(this, false). onDestroy also clears DeviceInfoUtil's resumed flag, so later handlers do not think the main screen is still up. Whether those handlers actually read that flag still needs a look. Tests should send real loopback datagrams to getPort() and check three things: that orderSong plays the song, that keyFunction 28 pauses, and that openPage 0023 shows RecommendFragment. They should also check that danmu text appears on the player and, with an external display added, on the second screen.